The list loaders, the bookmarks loader among them, still build and return their results with the old file-entry interface from the office files-list package. The app now uses the shared file-entry type. Each loader must produce lists of that shared type so the loaders and their consumers agree on one entry type and the old interface can be retired.

Today the bookmarks loader imports IListEntry and declares loadData2 as returning ListResult<IListEntry>. It collects its results into a List<IListEntry> built from the bookmark list that Bookmarks.listBookmarks(false) returns. The sibling loaders for WebDAV, FTP, SMB, applications, remote shares and recent files are all moving to app.fileitems.FileEntry together. The common base, EntryListLoader, probably declares loadData2 against the new type as well. If that is so, this override has to match it or it will not compile.

The change is a plain type swap: the import, the return type and the local list's element type. I don't want an adapter or wrapper around the old interface. That would keep both types alive, and the goal is to converge on one. Each entry the loader builds has to be assignable to FileEntry, and I still need to check that for every entry class it uses. Filtering, ordering and timing should behave exactly as before. A test should load bookmarks and confirm that the same entries come back in the same order under the new type.